The conflict-migration code that moves "My Newspapers" between accounts is written against short, unclear type names such as b_2, v_2, r_2, n_2 and a_2, and calls members like x and j. Nobody reading MyNewspapersLoader can tell what each call does, what it returns, or which thread results come back on. The migration should read as plain RxJava with Completable and Single types and ordinary operators. It must still load both lists, merge them under the chosen conflict strategy, and add publications as it does today, so the code can be maintained and reviewed with confidence.

Right now migrate returns a b_2. It wraps each execute() result in r_2 together with ParseResponseFunction. It combines the two parsed requests through v_2.x with a UserInfoMapper that wraps the PublicationMerger. Then it builds an n_2 from that and the UserInfoCombiner and calls j(a_2.b) on it. The comment says the result is observed on a_2.b. Read together with the neighbouring classes, these map onto RxJava well enough: r_2 looks like a map over a Single, v_2.x like Single.zip, n_2 like flatMapCompletable, and a_2.b looks like the computation scheduler. I write "looks like" because I am inferring each mapping from the arguments and how the results are used.

I'll call the standard operators directly: sourceSingle.map, Single.zip, flatMapCompletable, then observeOn(Schedulers.computation()). The return type becomes Completable. I'd rather not add thin aliases over the old names, because that keeps the opacity I'm trying to remove. The behaviour that matters has to stay the same. The source call still has sourceAccount = from, the target call has a null sourceAccount, and both are parsed with the same PublicationsParser instance. The merger still sees source and target in that order, because zip preserves argument order.

This can't happen in one file. The AccountSettingsMigration interface signature has to return Completable. AddPublicationsFunction and PublicationListMapper move to Single/Observable in the same way. ServiceAction's n_2 becomes onErrorComplete. ActionConsumer should implement RxJava's Function and BiConsumer and cast to CompletableSource. One thing still needs a look: whether a_2.b really is the computation scheduler and not io. A test should pin down three things: the merged result reaches the add step, the Completable completes once every add has finished, and an error in either load fails the migration unless ServiceAction suppresses it.